The drawn cutting-plan images size their text and lines from fixed numbers baked into the image builder: a reference width of 2100 and a stroke factor of 150. I want both values to come from one shared place so layouts can be tuned without editing the scaling formulas, while today's images look the same.

Right now `rFontSize` is `parentFontSize` when one is passed down. Otherwise it is `widthWithRatio * fontSize / 2100`. `strokeWidth` is `rFontSize * 150 / 2100`, and it falls back to 1 when the result is within 1e-5 of zero. I will replace the literals with a named reference-width value and a named stroke value, which are probably defined alongside the other drawing constants. I am not adding more parameters to the builder, because every child and offcut builder in `CutSolution` would have to pass them through. The defaults must stay 2100 and 150 so output does not change. The reference value must never be zero. The near-zero fallback for stroke width stays as it is.

The comment still cites "the 2100 reference". I need to check it against the new constant and update it if the two ever differ. In `CutSolution` the offset arguments lose their `.toFloat()` calls. That probably means `wRatio`, `hRatio` and the widths are now Float, and I still need to confirm that.

A test should pin down two things. First, with the defaults, width 1050, wRatio 1 and fontSize 60 still give a font size of 30. Second, a tiny `rFontSize` still yields a stroke width of 1.